On the details screen of a ride, a finished ride whose stored rating is zero counts as unrated: the screen asks the user to rate it, and the stars they give are acknowledged. But those stars are never saved. The stored rating stays at zero, so the next visit asks again and the driver's rating never reflects the passenger's choice. The stars given there should be written into that existing rating, with no second rating created. The ride-history tests should also cover two things. A history page the server refuses must not leave the list stuck. After signing in again, the page must load.

Today SingleRaceHistoric reads the ride's rating object, qrating, and looks at its RATING_VALUE. When that value is zero and the ride status is STATUS_FINISHED, it makes the RatingBar editable and shows the please-rate toast. It then installs a listener that calls showRatingAcknowledgement. That method only sets the bar's rating, makes it an indicator and shows the acknowledgement toast. The comment there even says nothing is written. So the user's input is shown and thanked for, then discarded. Because the stored value is still zero, the next opening offers the stars again.

The cause is simple: the listener has no hold on the stored rating object. I want to pass qrating into showRatingAcknowledgement. After the bar is set, the method should put RATING_VALUE and save it in the background. I write ratingBar.getRating() rather than the raw rating argument, because the bar snaps the value to its step. What is stored should match what the user sees. I also update the comment so it no longer claims nothing is written.

I do not want to create a fresh Avaliacao for the ride, the way the unrated path probably does. The zero rating already exists. A second object would give the ride two ratings, and any "rated once" check would break. Updating in place keeps exactly one rating per ride.

In RideHistoryTest, the existing ratingsOf helper only counts ratings per ride and throws a checked exception. That makes every Await lambda wrap it in try/catch. I'll replace it with rated(rideId, count, atLeast), which counts ratings whose value is at least the given stars and wraps the exception itself. The older test then reads as rated(rideId, 1, 0), and the new test can ask for exactly one rating of at least stars.getRating(). That pins both things at once: no duplicate rating, and the value actually saved rather than left at zero. Opening the details screen repeats the same steps: pin the ride, build the intent, set up the activity. A small details(rideId) helper covers that.

The new test, aStoredZeroRatingTakesTheStarsGiven, signs in and creates a finished ride. It stores an Avaliacao with value 0, opens the details and waits until the bar is editable. It then taps three quarters along and waits for the server to hold one rating of at least the shown stars. The save is background work, so the assertion has to be an Await, not an immediate check.

For the history list, I'll extend the paging test. After the first 20 rides load, I end the session on the server and scroll to the last row. The loading row should appear as the 21st item and then go away, leaving 20 rows. The status flipper should stay on its first child. Then I sign in again and nudge the list up and back down, as a user would at the end of the list. The existing wait for the second page should then succeed. Whether RideHistoryActivity already removes the loading row on a refused query and allows a retry still needs a look. The test states the behaviour I expect either way.